On the business login, the SMS-code screen does not lead anywhere once the code is accepted. The user types the code and confirms it, but the main screen never opens. The screen should use the business auth flow. A confirmed code should take the user to the home screen, and asking for a new code should still work and empty the field.

Today OtpLoginFragment implements OtpLoginContractMsb.View2, holds an OtpLoginContractMsb.Presenter, and creates an OtpLoginPresenter in createPresenter. The business SMS step is described by MsbAuthContract instead: its View2 already has showOtp, onTimeout and getOtpCode. What is missing is a way for the presenter to tell the view that the code was confirmed so it can move on. I add a navigateHome method to MsbAuthContract.View2. The fragment implements it by delegating to getRouter().navigateHome(), the same way onTimeout delegates to handleTimeout.

I write a dedicated business presenter rather than stretching the old one. It uses AuthInteractor: it trims the code from the view, calls confirmOtp and calls navigateHome on success. For a resend it calls requestOtp and clears the input. Errors go through handleError. The presenter is injected through AuthComponent, so that component needs an inject overload for it. The generated ActivityInjector also has to switch its target type, and its customer interactor stays bound to PaymentApi. The existing attachPresenter guard stays as it is. A test should pin down three things: a successful confirm routes home, a failed confirm does not navigate, and a resend empties the field. It should also check that a null view returns early without calling the interactor.